Subclasses of the base streamable class can only plug into serialization through read/write or readFields/writeFields. Some objects need to serialize through a third hook pair, and today they would hit the "not read from/sent to the server" errors. Support that additional override point without breaking existing subclasses.

Right now SeStreamable offers two override pairs. When a subclass overrides neither, readFields and writeFields are the fallback, and they throw an IOException naming the class with "is not read from the server" or "is not sent to the server". I want a third pair, readFrom and writeTo, taking the same SeDataInput/SeDataOutput and version arguments. The simplest approach is to chain them. readFields and writeFields delegate to the new methods, and the new methods take over the throwing defaults with the same messages. That way a subclass that already overrides readFields or writeFields behaves as before. A class that overrides nothing still gets the same exception text.

I keep the same package-private visibility as the existing pair. The class comment needs to list all three options. No other subclasses change with this. A test should check three things. A subclass overriding only readFrom/writeTo round-trips through read/write. Existing readFields overrides are unaffected. A class with no overrides still throws with the class name in the message.